The settings navigation actions still depend on the app's own helper types for object equality and navigation directions. Elsewhere the codebase is moving to the standard Kotlin runtime and AndroidX Navigation types. SettingsDataProtectionAction should follow, so navigation keeps working the same way and doesn't rely on in-house copies.

SettingsDataProtectionAction implements NavDirections from app.nav. Its equals compares the codeAvailable flag with ==, then compares terms through ObjectChecks.equal, which treats two null terms as equal. The sibling actions and UI state classes are being moved onto androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. If this class stays on the old interface, it probably won't fit wherever the navigation controller now expects the AndroidX type.

The fix is to change both imports and call Intrinsics.areEqual in place of ObjectChecks.equal. areEqual is also null-tolerant, so the documented rule still holds: a match needs the same flag and equal terms, and null against null counts as equal. I leave hashCode alone, since nothing in it touches the old helpers. I still need to check that the NavDirections methods the class overrides match the AndroidX interface. A test should check equality in four cases: both terms null, one null, equal terms with different flags, and equal flags with equal terms.